Several adapters still have overrides whose parameters carry meaningless names such as arg0 and arg1. The comment floor list adapter is the worst case: its row-building method names the recycled row view arg1 and reassigns and uses it throughout, so the inflate-or-reuse logic is hard to follow. I want these overrides to use the descriptive parameter names readers expect from the Android adapter APIs, such as position, the recycled view, and view/object for pager adapters. Readers should be able to follow the code more easily, and behavior must not change at all.

In the comment floor adapter, getItem(int arg0) returns the entry of showAllFlags at that index. The comment above it warns that this is the show-all flag and not the CommentEntity. getItemId(int arg0) returns the index unchanged. getView(final int position, View arg1, ViewGroup arg2) checks whether arg1 is null. If it is, it inflates adp_comment_floor_four, fills a CommentFloorHolder, applies the theme gradient to the tag background, and sets the holder as the tag. Otherwise it reads the holder back from arg1's tag. Later, inside a branch, it attaches a touch listener to arg1 and finally returns arg1. Nothing here is broken. The problem is that arg1 is the central variable of the method, and its name says nothing about it being the recycled row view.

The need is purely about readability. The framework calls these parameters position and convertView, and the rest of the code already uses position as the first parameter of getView. Mixing one meaningful name with arg1 and arg2 makes the view-recycling pattern harder to spot. It also hides that arg1 is reassigned after inflation. So I rename arg0 to position in getItem and getItemId, and arg1 to convertView everywhere in getView, including the setTag and getTag calls, the touch listener registration, and the return.

I am deliberately not restructuring anything while renaming. The code invites a few tempting tidy-ups: moving the gradient setup so it runs on every bind, avoiding the parameter reassignment by using a local variable, and changing the null parent passed to inflate. Each of those could change how rows look or behave. Mixing them into a rename would make the change harder to review. The parent parameter, arg2, is not touched in getView's body as far as I can tell, and I leave its name alone for now. Renaming it too would be consistent and is probably worth a small follow-up.

One Java detail deserves a check. convertView is reassigned inside the null branch, so it is not effectively final. That means it cannot be captured by an anonymous class. The existing code already calls setOnTouchListener on arg1 under the same constraint and compiles, so the listener body presumably refers to its own v argument rather than the outer variable. Renaming does not change that. The @Override annotations guarantee the signatures still match BaseAdapter, because only names change and types do not.

The same cleanup belongs in the other adapters that follow this pattern. Several PagerAdapter subclasses implement isViewFromObject(View arg0, Object arg1) as arg0 == arg1, and those become view and object. A FragmentStatePagerAdapter has getItem(int arg0) returning fragments.get(arg0), which becomes position. Doing them together keeps the naming consistent across the adapter layer. A quick search for remaining argN parameters in adapter overrides would be worth doing in case others exist.

Since behavior is meant to be identical, a test should pin down that nothing moved. The project should compile cleanly. In the comment floor list, rows should inflate once and then be reused with their holders intact. Tag rows should still show the gradient background. A short vertical tap on a row should still open the floor menu, but only when system comments are off. getItem should keep returning the show-all flag and getItemId should keep returning the position. Each pager should still page correctly, since isViewFromObject keeps the same identity comparison.